The dp-to-px helper class in the util package is named DpToPxUTil, with an oddly capitalised "UT". The name breaks the project's naming style and is easy to mistype when importing or calling it. Please rename the class to DpToPxUtil. Update every caller, including the house-state screen and its test, so the project still builds and the booking progress bar keeps the same width.

The helper exposes a static dip2px(Context, float) that reads the display density. In the house-state activity I call it twice in the month-cell binding. The first call sits on a line by itself and its result is dropped. The second call sizes ll_progress: the booked total divided by the days in the month, times 70dp in pixels. HouseStateTest checks that same formula for February, where 14 of 29 days are booked. The only problem is the class name. Java ties the class name to its file, so renaming the class also means moving the file, and every import and qualified call has to follow or the build breaks.

I'm doing a plain rename and leaving behaviour alone. I'm not adding a deprecated alias class, because the callers are internal and a second name would keep the mistake alive. I'll keep the stray standalone dip2px call as it is, since it has no effect and this change should stay mechanical. I still need to search the whole project for any other DpToPxUTil references, such as layouts or other activities. The existing assertion on ll_progresss width, now calling DpToPxUtil, should still pass unchanged, which shows the bar width formula is untouched.